In the survey screens, tapping an option row twice in quick succession, before the list redraws, can lose or garble the choice. A quick second tap should leave that option selected, on both multi-choice (checkbox) and single-choice (radio) questions, so fast users' answers are recorded.

The survey test only ever taps a row once and then waits for the main thread via `TestSupport.idle()`. So the list is always laid out again between taps, and the case where a user taps the same row twice before it rebinds is never exercised. The option adapters probably act on state that is stale until the rebind, so a second click on the same row view misbehaves. I still need to look at how the survey adapters handle the click and the checked state before changing them. Whatever the cause, the app-side fix has to make a repeated tap before relayout keep the option selected.

For the test, I want a helper that gets the row once and calls `performClick()` on that same View twice, then idles once. Calling `tap` twice would not work, because it idles in between and so hides the problem. I swap it in only for the second choice of question one and question two, keeping the first taps single.

The test should pin down two things. On the checkbox question, options 0 and 2 both end up checked. On the radio question, option 3 is checked and the earlier option 1 is cleared.